During login, the step that fetches the user's Google token info does not build its JSON parser the way the rest of the app does, and it reports failures at an unclear log level. It should use the app's one shared parser setup and log fetch failures as errors.

The background task opens a connection to this.url and reads the response into AuthLoginActivity$GoogleTokenInfo. It gets its Gson from DeserializerBuilder.builder(). On any exception it reports to Crashlytics, logs through Timber.a, and returns null. What builder() and Timber.a mean is unclear. The shared DeserializerBuilder now exposes a single buildGson() that sets the ISO 8601 date format. The REST adapter's GsonConverter uses that same buildGson(), so I call it here too rather than keeping a separate entry point.

For the log, Timber.e(e, ...) says plainly that this is an error and keeps the throwable. That matches the other catch blocks I am moving to e. The rest of the flow stays as it is: disconnect in finally, and null on failure. The shared date format probably makes no difference unless GoogleTokenInfo has date fields, which still needs a look. A test should pin two things: a valid JSON body deserializes into GoogleTokenInfo, and a failing connection yields null.